The location stream in LocationController is shared through a project-local helper in the shared package instead of the standard replaying-share transformer from an established library. We want that dependency used instead, so we maintain less custom Rx code and get well-tested replay-on-subscribe sharing behaviour.

Right now the location observable switches on provider status, maps to our own location type, falls back on errors, and is finally composed with Transformers.instance() from the shared package. As far as I can tell that helper is a hand-rolled replay-last-value share. Jake Wharton's ReplayingShare does the same job: one upstream subscription, and late subscribers get the last emitted item at once. Moving to it means we stop owning subtle refcount and replay logic. I'm keeping the call site the same shape, just composing with ReplayingShare.instance(), rather than rewriting it as replay(1).refCount(). That variant behaves differently: it drops the cached value once the upstream is disposed, and ReplayingShare keeps it.

Other work follows from this. The build needs the replaying-share dependency. Other users of shared.Transformers probably need to move too, and I'll decide whether the helper can be deleted. A test should check that a second subscriber gets the most recent location right away, that only one upstream subscription is made, and that the error fallback still applies.